Test setup for signing in as the seeded user varies from test class to test class. Some build an OAuth signer and fill in user prefs by hand, some call ChatSendTest.signIn, and some only set an open token on HttpRemoter. Each test should sign in one consistent way, using a phone number and password the way the app does, so the tests behave alike.

Right now this fragment test's setUp starts ServerMain, looks up alice ("p1"), and builds a DefaultOAuthConsumer with a token from server.store.signIn. It installs that on NetworkManager and writes a hand-made UserInfo with id and screenName into UserPrefs. ColleagueAddressBookTest does almost the same thing. The Public* tests borrow ChatSendTest.signIn, and the announcement and org tests only set HttpRemoter's open token. Each copy sets up a different part of the session, so a test can pass only because it skips something real sign-in would have done.

I want one shared helper, SignedIn.as(phone, password), in the support.net test package, and every test calls it with alice's credentials, "13800000001" / "alice123". It should take the app's own login path and set up the signer, tokens and user prefs the way production does. Then the UserInfo, NetworkManager and signpost imports can go. I still keep the alice lookup and the UserPrefs import, since the assertions probably compare against her stored name. The tests should still pass without any per-test session wiring.